When a decimal field already holds the maximum number of digits after the dot, selecting one of those decimals and typing a replacement digit is refused, because the filter counts the selected digits as if they stay. Replacing decimals should work whenever the result stays within the limit.

In DecimalInputFilter, if a dot lies before dstart, the filter decides with destLength - (i + 1) + inserted <= maxDecimals. That counts every character after the dot plus the incoming ones. When the edit replaces a selection (dend > dstart), the characters from dstart to dend get overwritten but are still counted. With the field at maxDecimals, overwriting one decimal with one digit is measured as one over the limit and rejected with "". The fix is to subtract the replaced span, dend - dstart, so only the surviving decimals plus the insertion are counted. The comment needs the same correction.

The loop only reaches this branch for a dot before dstart, so the replaced range sits wholly after that dot, and subtracting the full span is right. A plain insertion has dend == dstart and behaves as before. Other parts of the filter, such as a selection that covers the dot itself, still need a look on their own. A test should fill the field to maxDecimals, select one decimal, type a digit and expect it to be accepted. A second test should replace one decimal with two digits and expect rejection.